The inventory task host screen only opens the return and later task types. Purchase-in (type 1), production-in (type 2) and material-prepare-out (type 3) have no case, so opening the host with one of them leaves no fragment and the screen crashes. The host also reads the caller's fragment-arguments bundle and then drops it. Because of this, the hub tiles for those tasks, the purchase-order detail (which opens the host by the route "/app/InventoryHostActivity") and the TASK|PM scan cannot reach their task list or pass along a filter such as a material code. All task types should open their own list, with a title, a filter and the caller's arguments.

Right now `onCreate` reads `EXTRA_FRAGMENT_TYPE` into `mType` and then switches on it. The `when` covers `MATERIAL_RETURN` (4) and the types after it, up to the branch that sets `mPosition = 8`. There is no branch for 1, 2 or 3. For those types `fragment` stays null, and `fragment!!` in the transaction throws. The `EXTRA_FRAGMENT_ARGUMENTS` bundle is read into a `var` declared inside the `if (intent != null)` block, so it goes out of scope straight away and never reaches the fragment. The class also has no `@Route`, so an ARouter build of "/app/InventoryHostActivity" has nothing to resolve to.

I'll add three constants for types 1 to 3, next to the existing ones, and three branches in the same pattern as the others. Each one creates the fragment through its `newInstance()` (`PurchaseIntoFragment`, `ProductionInFragment`, `MaterialPrepareOutFragment`), sets the action-bar title from `purchase_in`, `produce_in` and `prepare_material_out`, and sets `mPosition` to 1, 2 or 3 so the filter drawer shows the matching filter. I still need to check that those string resources exist and that each fragment has a no-arg `newInstance()`. I could instead pass the bundle into each `newInstance`, but that would touch every branch and every factory. Declaring `fragmentArguments` before the `if` and assigning it once after the `when` works the same way for all types. It also lets a caller build its own bundle, the way the scan path does with `MaterialPrepareOutFragment.newArguments(1, "M-01")`.

The arguments have to be set before `add(...).commitNow()`, because a fragment must not have its arguments replaced once it is attached. I only assign them when the bundle is non-null, so the defaults a `newInstance()` may have set are kept when a caller passes nothing. An unknown type still leaves `fragment` null and fails at `!!`. That behaviour stays as it is. With all types 1 to 8 covered, only bad input should reach it.

Adding `@Route(path = "/app/InventoryHostActivity")` is what makes the existing route call resolve. ARouter passes `fragment_type` as an int extra under the same key as `EXTRA_FRAGMENT_TYPE`, so no extra parsing is needed. The read of the filter callback changes from property access to `fragment.getFilterViewConfirmCallBack()`. This is probably because `StockTaskFragment` now exposes it as a method rather than something Kotlin sees as a property. I need to check that class so the call compiles against what it now declares.

The tests should fix these behaviours in place. The hub tile for purchase-in should start the host with type 1. Navigating by route with `fragment_type` 1 should produce a host whose "child_fragment" is a `PurchaseIntoFragment` and which requests the procurement-receive task list. Starting type 3 with a material-code bundle should give a `MaterialPrepareOutFragment` that carries those arguments. The list tests should open each type through `startInventoryHostActivity` without crashing.